In the photo caption list, scrolling makes captions bleed between rows. When a row is reused for another photo, its text box can show the previous photo's caption. Typing in it can also change the caption stored for the old photo as well as the current one. Each row should show only its own photo's saved caption, and typing should change only that photo's caption. Otherwise users save the wrong descriptions without noticing.

In getView, both branches try to detach the old TextWatcher by looking up hashMapwatchers.get(position) for the position being bound, then attach a new watcher and store it under that position. When convertView is recycled from a different position, the watcher still attached to the EditText belongs to the old position. The lookup by the new position never finds it, so it stays attached. From then on, edits in that row fire both the stale watcher and the new one, and they write into two different entries. In the first branch the EditText's text is also never reset when binding, so a reused view keeps whatever caption it last held.

I'll keep a reference to the currently attached watcher on the ViewHolder itself. Before rebinding I remove it and clear the reference. Once the new watcher is attached I store it there. The view then always knows what is attached to it, whatever position it served before. I'll leave the existing hashMapwatchers handling in place for now. In the first branch I also set the text from descList.get(position), falling back to an empty string when the entry is null. That happens after the watchers are detached, so the setText call itself doesn't write back into any list. The second branch already sets text from entity.getText(), but I should check whether it clears the field when that text is empty. A test should scroll enough rows for views to be reused, type in one row, and confirm that only that position's caption changes and that reused rows show the right text or an empty field.